The VPN tunnel does not report its traffic. Data written back to the device is never counted, and the number of open TCP connections is never published. As a result, the notification and screens have nothing live to show about download volume or how many connections are active. I want each downstream packet that is actually delivered to count toward the byte and packet totals, and the active-connection figure to follow the connection table as it changes. Nothing else about how the tunnel behaves should change.

Right now the tunnel writes each downstream packet to the tun output, flushes it, and swallows any IOException, but it records nothing. Setup is wired through a series of small wrapper objects. The session cache's `cleanup` is a `PacketCounterLambda`. New TCP sessions come from `DispatchFunction` wrapping `LambdaHandler` wrapping `ConnectionFactory`. The DNS job and `IdleConnectionReaper` are passed as raw `launch` blocks. What those wrappers do is hard to follow, and none of them feed a stats object the notification can collect. The notification launcher is moving from `component.stateHolder` to the service's traffic stats flow, so the tunnel has to publish into that.

The plan has four parts. First, I count bytes and packets right after `flush()`, inside the try, so a failed write adds nothing, and then publish a snapshot. Second, the session cache exposes a `callback` taking an Int count instead of `cleanup`. I set it to store the count as active connections and publish. Third, I replace the session-creation chain with a direct `TcpConnection(key, sshManager, { writeToTunnel(it) }, sessionCache.scope)` inside `computeIfAbsent`. Fourth, I launch the DNS job and reaper as ordinary lambdas that call `execute()` and `reapLoop()`. The 256-session limit and the drop of segments for unknown flows stay as they are. Where the callback is invoked from, probably the reaper or on close, still needs a look.

Publishing on every packet may be chatty, but the snapshot is a state flow, so that should be acceptable. Tests should check three things. A delivered packet raises bytes down by its size and packets down by one. A write that throws changes neither counter. The callback's value ends up as the active-connection count.